The batch delete task reports database failures with bare numbers, 10 and 10 for a remote exception and 10 and 11 for an operation application exception. Nobody reading the catch blocks can tell what those numbers mean without looking them up. The same pair appears in two methods, which makes a typo easy. The result handler's parameter is called `integer`, which says nothing about what it holds. These calls should state their error category and error kind by name. The values sent to the error report service and the toast the user sees must stay exactly as they are.

In this task, both methods that build a list of content provider operations call applyBatch against the account provider authority. Each wraps the call in the same two catch blocks. A RemoteException goes to ErrorReportIntentService.sendErrorReport with 10 and 10. An OperationApplicationException goes with 10 and 11. Both pass the exception message and the deep-stringified stack trace. The first argument evidently names a class of error, database work here, and the second names the specific failure. Nothing at the call site says so.

I want each call to read as ErrorReportIntentService.ErrorClass.DATABASE together with ErrorNumber.REMOTE_EXCEPTION or ErrorNumber.OPERATION_APPLICATION_EXCEPTION. I'm placing the names on the service because it is the one component that consumes them. A private constant in this task would only hide the numbers locally, and the next task that reports errors would invent its own. Whatever form the names take, they have to resolve to the same values the literals had, 10, 10 and 11. Otherwise reports already classified downstream would shift meaning. Before I rely on the names I need to check how they are declared and whether sendErrorReport's parameter types still accept them. Other callers that pass literal numbers probably need the same treatment, and I should look for them.

While I'm in the file, I'm renaming onPostExecute's parameter from integer to deletedCount. The value is what doInBackground returns, and it is formatted into R.string.toast_message_deleted, so the name should say that. This matches the tidy-up of vague names in the sibling tasks, where s becomes message and getFolder becomes storedFolder. Behaviour does not change: the same count reaches the same string resource and the same short toast.

This is a readability refactor, so a test only needs to fix what must not move. When applyBatch throws RemoteException, the report should carry class 10 and number 10. When it throws OperationApplicationException, the report should carry 10 and 11. In both cases the message and stack trace should come through unchanged. A test of onPostExecute should confirm that the toast text is the deleted-items string formatted with the returned count.